Show operate events are posted and checked using bare integer codes such as 30 for an added comment, 31 for a deleted one, 44 for deletion and 66/77 for opening or closing comments. These are easy to mistype or misread. Every sender and listener should use named operation types instead, so the meaning is clear and stays consistent.

In ShowCommentActivity, a comment that posts successfully sends a CommentEvent plus a ShowOperateEvent built with the literal 30. The main feed reads that code to update the matching item. Other places hardcode the same numbers: ShowUiHelper uses 30 and 31, PublishShowMainActivity uses 3, and the bottom menu uses 66, 77, 6, 56 and 44. ShowCommentsListActivity compares against 30, 31, 44, 66 and 77, as well as 1, 2 and 7. Nothing ties one sender to its listeners except a shared number in a comment, so a typo silently breaks an update.

I am moving every site to the ShowOperateEvent.ShowOperateType names together, here ADDCOMMENT, rather than fixing only this file. A sender and its listener have to agree on the value. Editing some sites and not others would leave mixed literals and names, which is probably harder to audit. Each constant must keep the same numeric value as the literal it replaces, or existing listeners will stop matching. A test should post this event from ShowCommentActivity and check that a listener still treats it as an added comment for the given position and showId.